The moments module still pulls BitmapUtils from the common module's utils package, even though the shared image helpers now live in the cyvano base library. MorePopupWindow should use the base library's BitmapUtils for its 110 dp width, so the module stops depending on the old helper.

MorePopupWindow currently imports com.jaldavan.common.utils.BitmapUtils and calls its static dip2px to set the popup width to 110 dp. The same helper now exists as com.cyvano.base.utils.image.BitmapUtils. It seems to be a Kotlin object, so Java callers reach it through INSTANCE rather than a static call, unless it is annotated with @JvmStatic. Nothing in the callers suggests that annotation, so I'll call BitmapUtils.INSTANCE.dip2px with the same arguments. The width and the rest of the constructor stay as they are.

This belongs to a sweep across the module. ContentPopupWindow, NetViewHolder, PhotoListAdapter and MyMomentsActivity get the same import swap. Some of them also move ConfigUtils, ImageLoadUtils and ToastUtil to the base library. I should check that the new dip2px takes a Context and a float and returns an int, the way the old one did. Otherwise setWidth won't compile or will round differently. A quick check is that the popup still measures 110 dp on a couple of screen densities.